The ESC/POS printer command set has three output bugs. Long text gets its line breaks in the wrong places: a carriage return comes after the first character and at odd positions. Sometimes no breaks appear at all, depending on whether the length divides evenly by the line width. QR codes get a store-data length field that leaves out the command bytes, so printers misread the payload. Bitmaps shorter than one 24-row strip get padded with garbage instead of white. Text should wrap exactly every line-width characters, QR codes should print reliably, and short images should print cleanly.

In the text wrapping loop, the code adds a carriage return (13) when i % iLineWidth == 0 and the total length is not a multiple of iLineWidth. That fires at index 0, so a break follows the very first character. Every later break is shifted by one. Whenever the length happens to divide evenly, no break is added anywhere. What I want is a break after each full line of iLineWidth characters, but never after the final character, because a trailing break there would add a blank line. Testing (i + 1) % iLineWidth == 0 together with i + 1 < strText.length() covers both. A zero iLineWidth still throws ArithmeticException, and I keep the comment saying so.

For the QR store command (GS ( k), the two length bytes pL and pH have to count everything after them. That includes the three bytes 49, 80, 48 that follow. Right now only strQRCode.length() is encoded, so the printer reads three bytes short. I add 3 before splitting into low and high bytes, and I change the comment's example to match: 297 characters give 300, which is 44 then 1.

In the bitmap routine, iHeight is raised to 24 when it is below 24, and afterwards the pixel read compares against that raised value. So the code still calls bmp.getPixel on rows that don't exist, instead of treating them as white. I save the real height in iImageHeight before the clamp, and bound the pixel read with it, while the strip count keeps using the clamped iHeight. Tests should cover these cases. Wrapping with lengths that are exact multiples of the width and lengths that are not. QR data lengths around 253 and above, where the high byte rolls over. A bitmap shorter than 24 rows, checking that padding rows come out blank and nothing throws.